The new-order screen has fallen out of step with the views and helpers it relies on. The calendar, the order thumbnail and the download-progress helper have had their public APIs reworked elsewhere in the project, and the fragment no longer builds against them. It also assumes non-null values in two places where the collaborators may now hand over null. Bring the order screen back in line so it builds and behaves as before: date selection, load-more, thumbnail layout, full-date display and the download-progress button text. Also let module-level tests reach the subscription switch and send view-model actions directly.

Right now the fragment talks to several collaborators through APIs that have changed. It installs the calendar's callbacks with `calendarView?.setListener(object : CalendarView.Listener {...})` and sets the full-date flag through the `isFullDate` property. It reads the current library group from `orderDownloadProgress?.myLibraryGroupItem`, both in the download-interface object and in the button-state code that runs while downloading. It registers the thumbnail callback as `OrderImageView.ChangedListener`. Each of these spellings now has to match the reworked shape of that class.

The calendar now exposes its listener as an assignable property, so I assign `calendarView?.listener = object : CalendarView.Listener {...}`. The two overrides stay as they are: `onDateSelected` still sends `OnDateSelected(IssueDateInfo(date), false)` and `loadMore` still defers to `viewModel.loadMore()`. The full-date flag is the reverse case. It is now a setter function, so `setSelectedInfo` calls `calendarView?.setFullDate(showFullDate)`. On the download helper, the library group is read through `getMyLibraryGroupItem()` in both places. The thumbnail's callback interface is probably now named `Listener`, and the lambda body with the tablet centring arithmetic does not change. I am only re-spelling these calls. I am not adding adapters or extension shims, because shims would hide the new API and leave two ways to do the same thing.

Nullability needs more care than naming. The `NewspaperItemViewDownloadInterface` override `setMylibraryGroup` has to accept `MyLibraryGroup?` to match the interface. The body already forwards with a safe call on `orderDownloadProgress`, so a null group just goes on to `setMylibraryGroup` on the helper. I still need to check that the helper copes with null there. `setCalendarViewData` now takes `mIssueDates: List<IssueDateInfo>?`, because the caller can probably pass an absent list. Inside that function, any iteration or size check must treat null as "no issue dates" rather than crash. I have to read the body and the calendar's data setter to confirm this.

On the download path, `viewModel.shouldShowDownloadTitle` and `isDownloadProgressAvailable` already take the group from a safe-call chain. That means they must accept a null group. The change in accessor does not alter that.

`orderSubscriptionCheck` and `setViewModelAction` go from private to internal. Code in the same module, mainly tests, can then read the subscription switch and push `NewOrderContract.Action` values directly, without going through the UI. I prefer internal over public because it keeps these out of the module's external surface. The alternative, test-only accessor functions, would add code only to expose something that the fragment already owns.

Other files need attention too. Any remaining callers of the old calendar, thumbnail or download-progress APIs must be updated the same way. The interface declaring `setMylibraryGroup` must agree on the nullable parameter. Tests should check several things. Selecting a date on the calendar still produces an `OnDateSelected` action with the expected date and `false`. `loadMore` returns whatever the view model returns. Toggling `showFullDate` reaches the calendar. Passing null issue dates into the calendar-data path does not throw. While in the `Downloading` state, the ok button shows the download text, with a percentage when progress is available, and stays visible but disabled, both with and without a library group.